Several fields that Wheel inherits from its shared movement base class have names that say the wrong thing. One called a radius actually holds a depth. Another is labelled reserved but holds a width. The flag checked before release() reads as visibility. The drop, travel and position-offset values are also named unclearly. Anyone reading or extending Wheel is misled about what these values mean. I want the base class's fields renamed to say what they hold, and Wheel and every other user updated to match. The change is purely for readability: no movement, timing or release behaviour may change.

Wheel's two constructors copy bounds[0][3] into radius and bounds[0][2] into reserved4 after setBoundsFrom(sprites[1]). The update path calls release() when visible is set. In mode 0 it ramps dropDistance from bounds2[1] (over 400 ms in one branch, 500 ms in the other) and sets travel alongside. In mode 1 it grows travel by 230 over 2500 ms on top of bounds2[1]. The names are the problem: index 3 of the bounds is a depth, not a radius, and index 2 is a width. The flag checked before release() means "marked for release", not visibility. So I am renaming in the base class to depth, width, marked, drop, distance, and timer (replacing reserved1), and following every use here.

I am doing a straight rename rather than adding accessors or new fields alongside the old ones. Two names for the same state would keep the confusion alive, and the arithmetic must stay byte-for-byte identical. One edge case is that the second constructor has a parameter called distance that it stores into bounds2[1]. Once the field is also called distance, the parameter shadows it inside that constructor. That is harmless because the constructor does not touch the field, but it is worth knowing. In the lastPos expression, + still binds tighter than <<, so angle + timer is shifted as a whole, exactly as before, and kind 1 still leaves the timer term out. Nearby comments still mention the old names and should be updated to match.

Other subclasses of the base class probably read the same fields, so each needs the same rename or the build breaks; I will check them all. A test should pin the behaviour before and after: at 1250 ms in mode 1, distance equals bounds2[1] + 115. In the 500 ms branch, drop and distance always sum to bounds2[1]. Release fires only when marked is set. Finally, lastPos for kind 1 equals angle << 16.